Item lookups return two columns under misleading or inconsistent names. The parent aggregate's mid comes back labelled as a parent content URI, and the people score is labelled differently from critic_score. Consumers reading the cursor by column name get wrong or missing values. The aliases should match what the data is and the naming used elsewhere.

The SQL in RequestItem selects aggregates.aggregate_parentmid but names it parent_content_uri, although it holds a media id and not a URI. It also names v_media.people_score as peoplescore, while the sibling column keeps the underscore style as critic_score. Any code that reads the cursor with getColumnIndex using the natural names (parent_mid, people_score) probably gets -1 and so either loses the value or throws. I am renaming the aliases to parent_mid and people_score instead of renaming the readers to match the bad aliases, because the new names describe the data honestly and follow the existing convention.

The parsing code that turns this cursor into an Item, and anything else that looks up these two columns by name, still needs a look and may need updating so the old names no longer appear anywhere. A test should run the item query and check that the cursor exposes parent_mid and people_score with the expected values. It should also check that a media row with no aggregate still yields a null parent_mid through the left join.